Sharing a result card, whether to all apps or to WhatsApp, depends on a hardcoded FileProvider authority tied to one package name. When the app is built under a different application ID, sharing breaks. Sharing should work whatever package name the build uses.

In DisplayShareResultCard, shareToAll and shareToWhatsApp both call FileProvider.getUriForFile with the literal authority "com.solbevo.lyko.provider". That works only while the application ID matches. Under a different package name, the authority in the manifest's provider entry probably changes with it. getUriForFile then finds no provider registered under the literal string and fails, so the share never happens. The fix is to build the authority from getPackageName() plus ".provider". That string always matches an authority declared in terms of the application ID. I prefer this to a shared constant, since a constant would just move the hardcoding somewhere else.

JokeListAdapter has the same literal in shareImage and shareToWhatsApp, so it gets the same fix through context.getPackageName(). The manifest's provider authority still needs a look to confirm it is written relative to the application ID. A test should build under a non-default application ID and check that both share paths produce a content URI without throwing.